The action dispatcher repeats a hand-written drawing-bounds check for fill taps and reaches into the options controller's activity to format the opacity label. It should use the project's shared bounds and string-formatting helpers, so the rules stay consistent and the dispatcher depends less on Android activities.

For a fill action the dispatcher runs require(location.x >= 0 && location.y >= 0 && location.x < drawing.size.width && location.y < drawing.size.height), which throws IllegalArgumentException for points outside the drawing. The same rule probably lives in AppUtils.containsPoint, so I will call that with drawing.size and location. I still need to confirm that it keeps the same edges: zero is inclusive and width and height are exclusive. If it differs, a tap on the last row or column would change behaviour.

In case 11 the opacity text comes from controller.activity.getString(R.string.integer, (255 * f2).roundToInt()). I will call the controller's getFormattedString instead, so the dispatcher no longer touches the activity. I need to check that it formats with the same arguments. Tests should pin these cases: a point at width-1 and height-1 is accepted, a point at exactly width or height or at a negative coordinate throws, and the opacity label matches the rounded 255 * f2 value.